On the career record screen, a failed record lookup leaves the loading spinner on screen indefinitely. The user has no way to tell that the request is over. A player who has not bound a PUBG name, or who taps "change bind", is sent to the post editor instead of being asked to bind an account. The record page should stop loading on any failed query, and both paths should lead to account binding. The fragment's calls into Glide, EventBus, SpringView, the adapter library and the option picker are also written with unclear short names, which makes it hard to maintain and should be brought in line with those libraries' readable public APIs.

Right now the fragment shows the loading indicator before it queries, either with the bound PUBG name or from the season and region pickers. It then hides the indicator only inside onDataSuccess. Both ResultCallback instances, the one in queryRecord and the one in queryRecordBySeason, leave the failure path to the base callback. So any ApiException leaves the spinner running. The fix is to override showError in both callbacks. Each override calls super.showError(e) first, so the existing error reporting still happens, and then calls hideLoading(). I prefer this to hiding the loading before the request starts or in a shared finally-style hook. The callback is the only place where the request is known to be finished, and keeping the success and failure handling next to each other matches how the file already works.

Some callers never show loading before they query. The TitleHolder event path calls queryRecord directly, and the pull-to-refresh handler calls queryRecordBySeason without calling showLoading. In those cases hideLoading on failure should be harmless, but I need to confirm that calling it when nothing is showing is a no-op in the base fragment.

The second problem is navigation. When UserModel has no PUBG name, the view setup skips the query and calls Navigator.startPostEdit. The tv_change_bind click does the same. Neither path is about posts. The user needs to bind an account, so both should go to Navigator.showBindAccountDialog. The sibling search-record fragment's change-bind button is getting the same routing, so the two screens will agree. I still need to check that Navigator really exposes that method and that it accepts an Activity.

Most of the remaining work is renaming library calls so the file reads against the public APIs. EventBus registration moves to EventBus.getDefault().register and unregister, and the subscriber uses @Subscribe(threadMode = ThreadMode.MAIN). The avatar load becomes Glide.with(...).load(...).transform(...).crossFade().placeholder(...).error(...).into(...). SpringView uses Type.FOLLOW, OnFreshListener with onRefresh and onLoadmore, onFinishFreshAndLoad, and DefaultHeader. The adapters use setNewData and getData, and the item click uses OnItemClickListener.onSimpleItemClick. Both pickers become OptionPicker with setOffset, setSelectedIndex, setTextSize, setTitleText, setOnOptionPickListener and show. These calls keep their arguments, so the pickers keep the same offset of 2, text size of 20, titles and selected indices. The status-bar helpers move to RomUtils.setMiuiStatusBarDarkMode and setFlymeStatusBarDarkMode, and I have to confirm that RomUtils defines those names. This part should not change behavior. I don't want to mix in anything else, like restructuring the pickers into a shared helper, even though the two picker blocks are nearly identical.

The other fragments being converted, such as the video play and post list screens, use the same import and call patterns. Doing them together keeps the project consistent. If only this file moved, shared imports like BaseQuickAdapter or DefaultHeader would look inconsistent across screens.

Tests should cover four cases. A failing queryRecord and a failing queryRecordBySeason each leave loading hidden and still show the error from super. An empty PUBG name at startup opens the bind dialog and never shows loading. Tapping change-bind opens the bind dialog. A smoke check that the pickers still open only after seasons or regionNames are populated, and that a picked item still re-queries, would catch any slip in the API renaming.